In the Maia chat screen, a message the user sends while the saved conversation is still loading vanishes once the history arrives. The history should appear above any messages typed in the meantime, and nothing the user wrote should be dropped.

When the history request returns and msgsArray is non-empty, the callback calls messages.clear() and then appends every stored entry. Any message the user sent before the response came back is already in messages, so the clear wipes it from the screen. The empty-history branch already handles this correctly, because its welcome line is appended after whatever the user sent. I'd rather not merge or deduplicate against the server copy. Instead I keep an insertion index that starts at 0 and insert each history entry at at++. That keeps the loaded history in order at the top, with the pending messages below it. The parsing of "text" and "isSentByUser" stays as it is.

Because rows now go in ahead of the ones already displayed, notifyDataSetChanged is still the right refresh, and the scroll to the last position stays. The fragment version of Maia has the same callback and needs the same fix. That fragment also has to clear messages when its view is recreated, since dropping the clear from the callback would otherwise let a rebuilt view show stale rows alongside freshly loaded history. A test should send a message before a delayed history response arrives. It should then check that the history rows sit in order above that message, and that the message is still present.